The pickup photo-confirm screen no longer builds. It still uses old, unclear names for the title bar views and for the click-stream, image-loading, background-executor, dialog and router calls. The shared title bar and the helper libraries have moved to readable names, and the neighbouring camera and SMS screens already use them. The screen should build against those current APIs and behave as before: throttled buttons, the photo preview, background upload, the overwrite and out-of-quota dialogs, and the purchase page opened for a result. Callers also need a way to get the shot image back as the screen's result.

Today the screen sets its headline through `titleBar.tvHeadline` and listens for back presses on `titleBar.ivReturn`. It wires its three buttons through `RxView.f(...).o6(800, ms).o(bindLifecycle()).c(...)` and loads the preview with a `GlideApp.m(this).q(...).E0(0)...s1(...)` chain. It hands the upload to `AppExecutors.getInstance().execute`. Its dialogs open through `DialogUtils.showTitleDialog` and `DialogUtils.showDialog`, and the purchase page through `XbdRouter...navigation(this, 120)`. The neighbouring activities now read `titleBar.titleView` and `titleBar.backView` and use `RxView.clicks`, `throttleFirst`, `as` and `subscribe`. So the shared title bar binding and these helpers have probably been renamed project-wide, and this file has fallen behind. Some of the other helper names still need a look against their current declarations.

The fix is to move every call in this file to the readable API without changing behaviour. I could wrap the old names in adapter methods, but that keeps two vocabularies alive. The other screens have already moved, so I follow them. Each click chain keeps its 800 ms throttle and stays bound to the lifecycle. The back, retake and confirm handlers stay the same method references. The headline text "拍照确认" stays, and the waybill number still comes from the intent extra `INTENT_KEY_WAYBILL_NO` into `tvWaybillNo`, where the submit path reads it back.

In the preview chain I write the steps out as `with`, `load`, `placeholder(0)`, `transition` with the cross-fade options, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into(binding.ivPhoto)`. The guard on an empty `imageUrl` stays. Memory cache stays skipped, so a retaken photo at the same URL is not served stale from memory. The upload of the image array moves to `AppExecutors.getInstance().runOnBackground`. That matches the comment that saving happens off the main thread. The early return before it is left alone.

For the dialogs, the overwrite prompt becomes `showTitledDialog` with the same title, message, the "否" and "我知道了" buttons, the `WHITE_BLUE_CENTER` style, and `confirmOverwrite(waybillNo, ossAuthEntity)` as the confirm action. "否" still leaves the existing image in place. The out-of-quota prompt becomes `showContentDialog`, and its confirm opens "/home/photo/storage" through `navigationForResult` with request code 120. That keeps the result path the comment describes. I need to check that the renamed `DialogUtils` methods keep the same parameter order, because a swap of the two button labels would still compile.

I also add `finishWithData(String key, ImageData imageData)`. It puts the image under the given key, sets `RESULT_OK` and finishes. Screens that start this one for a result then have one consistent way to receive the shot image. `ImageData` and `Intent` must be importable here. The other files in this change move `ImageDownloadManager` to a new package, so if this file imports it, that import has to follow. Any other call sites of the old title bar field names in this module need the same renames.

A test should pin down these points:
- Each button fires its handler at most once per 800 ms window, and back closes the screen.
- The preview loads only when `imageUrl` is non-empty.
- A repeat image shows the overwrite dialog, and only its confirm calls `confirmOverwrite`.
- The no-picture result opens the purchase route with request code 120.
- `finishWithData` ends the activity with `RESULT_OK` and the `ImageData` under the given key.